Generated model sources are to be written straight into the model's folder on disk, outside the Eclipse workspace. The generated-resource record that listeners receive can only point at a workspace file today, so it cannot describe such sources. It should also be able to point at a plain file on disk.

Right now JavaResource holds the model element, an IFile sourceFile and a list of code places. Its one constructor takes an IFile. Lombok getters expose these fields to generation listeners. A source manager that writes "<element name>.java" under the model's "src/<package path>" folder with plain file IO has no IFile to give. It needs the record to carry the java.nio Path instead, so listeners can find the written file before and after generation.

I'll add a nullable sourcePath field with a second constructor that takes a Path. It chains to the existing constructor with a null IFile, so the workspace path keeps working unchanged. Callers must cast a bare null argument, because the overload is now ambiguous. Listeners reading getSourceFile() will see null for disk-written sources. That probably needs a look in each listener. A test should check that a Path-built resource reports that path and a null sourceFile.